Opening the card scanner (for example through the SDK's registerCard flow) breaks when the recognition engine's model files or its key file are not available, as in a build or test environment that lacks them. Instead of failing inside the native engine, the scanner should end cleanly and report a cancelled result, so that the caller gets a normal answer and the flow from registerCard to the scanner can be exercised in tests.

Today onCreate calls OCRUtils.copyDatabase(this), ignores whether it worked, and goes straight into BankCardScan.InitEngine with the files directory and AUTH_KEY_FILE. onDestroy always calls BankCardScan.ReleaseMemory. So when the model files (assets/ocrDB) or the key are missing, the native engine is still touched, both at start and at teardown, and that is where things break. The init-failure branch only handles a negative return from InitEngine. It does nothing if the engine's files were never in place.

I want to decide before the engine is touched at all. If copyDatabase reports failure, or the key file is not in getFilesDir(), I route through finishOnError with a new ERROR_NO_ENGINE code and return early. copyDatabase has to report success as a boolean, so I still need to check its signature and its callers. Because onCreate can now return before the engine exists, onDestroy has to skip ReleaseMemory. I gate that on mOCREngine being non-null. This is probably only set later in onCreate once init has gone through, but I need to confirm it. The alternative is to catch whatever the native call throws, and that would still load the engine. The test should start OCR from the intent that registerCard produces, then assert that the activity is finishing with RESULT_CANCELED. That assumes finishOnError sets that result, which I still need to confirm.